When nobody is left in my family, pulling to refresh the share-with-friends tab keeps showing the old names, and the refresh spinner never stops. Also, the "added" confirmation is lost when the share screen is closed before the server answers. An empty friend list should show an empty tab with the spinner stopped. The toast should still appear after leaving.

The refresh first fetches my friend list. Only when that list is non-empty does it call getSharedfriends(userList), which makes the second request, rebuilds mDataList and probably stops mFresh. With an empty or null list, onSuccess does nothing. Stale rows stay in the adapter and mFresh keeps spinning. The fix is an else branch for the empty case: clear mDataList, call notifyDataSetChanged on mAdapter, and call setRefreshing(false). There is no point making the second request when there is no one to check against. The success toast in the add callback uses getActivity(). If the user closes the screen before the reply comes back, the fragment is detached and that call is probably null, so the toast fails. Using GlobalApplication.getInstance() as the context keeps the message working. The cancel toast in SharedFriends needs the same fix.

The test should clear my friends on the cloud and pull down. It should then expect an empty share tab and a spinner that is no longer refreshing. Next it should restore the friends and confirm the rows come back. Finally it should start an add and a cancel, finish the activity before either answer arrives, and check that both "添加成功" and "取消成功" toasts still appear.